After leaving the video projection screen, its once-a-second progress update keeps running. It keeps setting the current-time text and seek bar on a screen that is gone and keeps the activity alive. The updates should stop once the screen is destroyed.

Right now the setup code makes a new local Handler that shadows the activity's handler field. It posts a Runnable that sets cuurent from second.getCurrentPosition(), moves the seekbar, and reposts itself every second. Only an IllegalStateException breaks that loop. onDestroy never touches the local handler because it has no reference to it. So the callback keeps firing after the activity is destroyed and keeps a reference to it. The fix is to drop the local and post through the field handler. Then onDestroy can call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything with null is fine here, but I should still check whether anything else posted on that field must survive. I'd rather do this than keep a separate Runnable reference, because it also clears any other pending posts on the same handler, such as the controls' auto-hide.

A test should drive the activity through pause, stop and destroy, then overwrite cuurent with a marker text. After idling the main looper for a couple of seconds, the text must still be the marker, meaning no tick ran after destroy.